The data binding implementation classes, such as SingleItemEventBindingImpl, look up view ids, layouts, drawables and strings through a holder class, ResourceIds in com.calvedex.app.common, and in one case AppResources in the category_detail package. They should use the module's standard generated R class instead. That keeps the binding code consistent with the rest of the Android project and avoids relying on a separate resource-id holder that can drift out of sync with the real resource ids.

Right now SingleItemEventBindingImpl imports com.calvedex.app.common.ResourceIds and fills sViewsWithIds with ResourceIds.id entries: image, category, title, time, timeText, locationImage, location, distanceImage, distance and favoriteIcon, at indices 1 through 10. Index 0 is the itemRoot layout root. The binding only needs the resource id integers so it can find views, and R.id in the same package supplies them directly. So I'll swap the import for com.calvedex.app.common.R and use R.id for every entry. The index values must stay exactly as they are, because each index is a slot in the bindings array that the constructor reads.

The same pattern runs through the other binding classes, so they move together. SliderItemEventBindingImpl, SingleListItemBindingImpl, FragmentLbCardDiscountsBindingImpl, FragmentBookingBindingImpl, TourConditionItemBindingImpl and FragmentDetailsBindingImpl use the fully qualified common.R. ToursOverviewItemBindingImpl also needs its drawable and string lookups for the favourite icon switched. The includes arrays in SingleListItemBindingImpl and FragmentCategoryDetailBindingImpl point at layouts, which move to R.layout. FragmentCategoryDetailBindingImpl's recycler id belongs to the category_detail module's own R rather than common's. I still need to check whether anything else references ResourceIds or AppResources before those holders go. A test should inflate each affected layout and assert that the views with ids, such as favoriteIcon and distance, resolve to non-null fields in the expected slots.